The uninstall confirmation looks up its text through a separate string-id holder instead of the project's generated resource class. That holder can drift from the real resources. The id for "are_you_sure_del_app" should come straight from the generated resources so the right localized string shows.

Right now AppUninstaller fills in the confirmation text from StringIds.are_you_sure_del_app. It only does this when secondaryList, appInfo and its adt are non-null and adt equals "0". If that id is 0, the earlier text stays in place. Otherwise it formats the string with the app name. The trouble is that StringIds is a separate table of ints. If it goes stale or holds 0, the prompt quietly falls back or points at the wrong string. I plan to switch the import to com.galtenor.kxqp.res.R and use R.string.are_you_sure_del_app, which the build keeps in step with the resources.

I'll keep the id != 0 guard. It costs nothing, and it keeps the fallback behavior the comment describes. Other callers of StringIds probably need the same move, and I still need to check whether StringIds can be retired. The string resource must exist in the res module and take one format argument. A test should check that with adt "0" the message contains the app name, and that otherwise the earlier text stays.